When a user cancels an app update download, or a resume is cancelled, the force-update screen wrongly reports a failure and shows an error message. Cancelling should simply stop the work quietly, without marking the download as failed or showing an error.

In ForceUpdateViewModel, the download coroutine and the resume coroutine each wrap their work in a try block that ends with catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so cancelling the Job is caught there too. That means a cancel gets logged through Napier.e as a "Download error" or "Resume error". The download path then sets _downloadProgress to DownloadState.Failed, and the resume path fills _downloadError with "Failed to resume download". Beyond the wrong UI state, swallowing the exception breaks cooperative cancellation, because the coroutine keeps running after the catch instead of unwinding.

The simplest fix is to catch CancellationException before the general handler in both places and rethrow it. Any cleanup state the cancel path sets elsewhere is left alone. I'd rather not use runCatching or check isActive inside the generic catch, since an explicit rethrow is clearer and matches the usual pattern. A test should cancel an in-progress download and confirm that the state never becomes Failed and that _downloadError stays unset by this path. It should check the same for a cancelled resume.